The PermissionCheckerResolver's invoke() relies on a Koin API that Koin marks as internal. As a result the build raises opt-in warnings or errors, depending on compiler settings. The class should compile cleanly, with no change to how it resolves PermissionChecker.

PermissionCheckerResolver is a Function0 that lazily resolves PermissionChecker. Each call to invoke() reads this.component. A scoped component then resolves from its own scope, and anything else falls back to the root scope. Part of that lookup probably touches something Koin annotates with KoinInternalApi. Without an explicit opt-in, the compiler flags the use, and that stops the build wherever opt-in requirements are treated as errors. Related files are also being tightened, with explicit Pair imports and typed Lambda/Function2 generics, so this is part of getting the project to compile cleanly.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() alone. I'm not opting in for the whole class or the whole module, because that keeps the internal-API exposure as narrow as possible. Behaviour stays the same. A test should pin down that scoped components still resolve from their own scope and that other components still resolve from the root.